Every Robolectric test class that needs the stub content server repeats the same companion-object boilerplate. Each one has a temporary store folder, a lateinit server, a @BeforeClass that starts it from the stub data and sets the riza.server property, and an @AfterClass that clears the property and stops it. The face sticker panel test should get the server through one shared class rule, with the same behaviour as today and no copy of its own.

Right now FaceStickerPanelTest declares a TemporaryFolder as a @ClassRule. It then starts ContentServer in a @BeforeClass with Paths.get("stubs/server/data") and the folder's root. It publishes server.url() through the riza.server system property, and in @AfterClass it clears that property and stops the server. FaceBeautyBundleTest, FacePanelViewModelTest, CurvesActivityTest, FacePanelBranchesTest and FacePanelTest carry word-for-word the same block. A fix to startup or teardown would have to be made in every copy.

I am replacing the block with a single @ClassRule field, server = ContentServerRule(), imported from the server package. A rule fits better than a shared base class or helper methods. The companion already uses @get:ClassRule, and a rule can own the temporary folder and the property lifecycle together. I need to check a few things in that rule. It must create the store before starting the server and hand it the same data path. It must set riza.server before any test runs. After the tests it must clear the property, stop the server and delete the store, even if startup failed partway. The unused imports go away. The existing tests, which should pass unchanged, are the check that the rule behaves like the removed block.